A profile where the user has not yet answered the newsletter question does not survive being parceled, for example when it is saved across an activity or fragment restart. It should come back with every field intact and the newsletter choice still unanswered, not turned into a "no" or lost.

I still need to look at the parcel code in Profile, but isNewsletter() returns a nullable Boolean. If it is written as a plain int or byte, the null unboxes and probably throws. If the read side rebuilds a primitive, the value probably comes back as false. Either way the "not chosen yet" state is lost, and later screens may send a refusal the user never gave. Defaulting null to false before writing would be the quickest fix, but it invents a choice, so I would rather parcel the three states (unset, true, false) and decode them in the same position on read. The write order and read order must match exactly, as the comment in MenuItem also requires.

The test builds a Profile with only a last name and leaves the newsletter untouched. It writes the Profile to a Parcel, rewinds to position 0, and reads it back through Profile.CREATOR. It checks that "Durand" survives, which shows the following fields did not shift, and that isNewsletter() is still null.